The ControlCore TCP server does not read incoming messages reliably. When a frame arrives in several TCP segments, a valid request can be rejected with a header or payload error. A header that declares a negative or very large payload length can make the server try to allocate a buffer of that size. I want fragmented frames to be put back together and answered normally. An impossible payload length should get the usual "Bad payload" error reply instead of breaking the client thread. Other clients should keep working.

Today `readMessage` makes one `is.read(header)` call into the 12-byte header and one `is.read(tcpPayload)` call for the payload. A single `read` on a socket stream returns whatever has arrived so far. If the peer's frame is split across segments, the header or payload comes up short, and the existing length checks reject a frame that is in fact well formed. The payload length also comes straight from the header through `DWord.toInt()` and goes into `new byte[length]` unchecked. A negative value throws an unexpected exception there, and a huge one asks for a huge allocation.

I'll add a small `readFully` loop that keeps reading until the buffer is full or the stream ends. I'm not using `DataInputStream.readFully`, because it throws `EOFException` and loses the partial count. The existing messages need that count, for example "Bad header length: 4 bytes read, 12 expected". Returning -1 only when nothing was read keeps the "End of Stream" session exception for a clean close. A zero-length payload still works, because the loop just returns 0. Before allocating, I'll reject any length below 0 or above a 1024-byte cap. A Modbus RTU frame holds at most 256 bytes, so the cap leaves headroom. The error reuses `clientSocketPayloadBad`, reporting the declared length and 0 read.

One side effect is that a truncated header now waits for more data. The test that sends only the signature must shut down its output to get the header-length error. In the client, `processModbusMessage` should reject payloads shorter than 4 bytes. A `SocketException` should drop the client, and the `running` flags should become volatile. Tests should cover a frame written in three pieces with pauses between them that is still answered. They should also cover the -1-length error text, the short-payload error, and a reset connection that still lets a new client request a salt.